On the payment detail screen, tapping Pay or the "more" button before the payment data has finished loading can crash, because the payment order is not available yet. Tapping Pay also leaves the loading dialog on screen when the gate screen opens. An amount the plain long conversion cannot read also crashes. The screen should ignore these taps until the data is ready, close the dialog before moving on, and read the entered amount the same way the remainder is calculated.

Right now `payClick` shows `progressDialog`, strips the commas from `edTotalVal`, and calls `toLong()` on what is left. It then builds a `DmsPaymentOrder` from `paymentOrder` and starts `DmsPaymentGateActivity`. Nothing dismisses the dialog before the activity starts. `paymentOrder` is a lateinit property that is only set in the success callback that receives `data.payment[0]`. So if `payClick` or `moreClick` runs earlier, the first read of `paymentOrder` throws. Also, any character in the text other than digits and commas makes `toLong` throw.

I'll add an `isInitialized` check at the top of both click handlers so they return early and do nothing until the data arrives. I'll also call `checkAccess()` after `fillData` in the success callback, so the access check runs once the order is actually present. It's worth checking that `checkAccess` doesn't depend on anything that is set later. The dialog gets dismissed just before `startActivity`, so it doesn't stay on screen when the user returns. For the amount, I'll parse through `PriceUtils.convertToPrice(...).toLong()`, the same helper used for the remainder, so the two always agree. I still need to confirm what `convertToPrice` returns for input it can't parse. An empty field still gives 0. Tests should cover three things: tapping Pay or More before loading finishes does nothing and doesn't crash, "1,500" gives 1500, and the dialog is no longer showing once the gate screen opens.